The search fragment hard-codes its tracking location as "search:result" and passes a bare 300 as the news-load type to the API. Sibling fragments are dropping magic values for shared named values. This one should match, so tracking and API-type values stay consistent from one place.

Right now SimpleSearchFragment returns the literal "search:result" from both getClickItemEventLocation and getListItemEventLocation. It also calls api.loadNews with a raw 300 as the type argument. The base SearchFragment carries the same "search:result" string. The home and category fragments carry their own literals too: 100 and 200 for load types, and strings like "home:tabArticle" and "category". With nothing tying these together, a typo or a renumbering in one place silently breaks tracking or API dispatch.

I will use TrackerParams.AI_EVENT_LOCATION_SEARCH_RESULT for both location overrides, and INewsAPI.TYPE_NEWS_SEARCH for the load type. Those names come from the shared constants the other fragments are moving to. The constant must hold exactly "search:result" and 300, or behaviour changes, so I need to check their definitions. Inlining each value per fragment is the alternative, and it is what causes the drift in the first place. A test should check that both location getters still return "search:result" and that loadNews receives type 300.